The setters in CustomStatusTab take parameters with generic names like "string" and "flag" instead of the property they set. This makes signatures and IDE hints unhelpful. Each setter's parameter should be named after its field, matching the convention used elsewhere in the codebase.

In CustomStatusTab, setTabStatusName, setTabStatusBackColor, setIconClass and setIconColor each take a parameter called "string", and setShowClose takes one called "flag". Each assigns the value straight to the field of the same purpose, so behaviour is fine but the parameter names tell nothing. I am renaming every parameter to match its field: tabStatusName, tabStatusBackColor, showClose, iconClass, iconColor. Because the new names shadow the fields, the existing "this." qualifier on each assignment becomes required rather than optional. I'll check that every one keeps it, or the setter would assign the parameter to itself.

Parameter names are not part of a Java method signature, so callers need no changes, and types and return values stay the same. The same cleanup is happening in several other bean classes, so I am keeping the naming consistent with them. The behaviour does not change, so a simple round-trip test is enough: set each property, then check its getter returns the value.